In view mode 3, the category list screen builds its category adapter from a field that no longer fits the renamed fragment, so the categories screen fails to wire its adapter. The categories should again show with the fragment's type, which drives which streams a tapped category opens.

In MultiCallback the branch that fills CategoryListFragment makes a CategoryAdapter2 from the fragment's context, its categories list, categoryListFragment.streamType and the fragment as click listener. The adapter's third argument is the type string: onBindViewHolder writes it into any CategoryModel whose streamType is null or empty, and the listener later opens streams from that model. The fragment now keeps this value as type, not streamType, so the current reference no longer lines up. Other classes make the same split, with StreamFragment using contentType and StreamActivity keeping streamType.

The fix is just to pass categoryListFragment.type. I am not adding a streamType alias to the fragment, because a second name for one value would drift again. I still need to check that CategoryListFragment exposes type as a field this callback can reach, and that no other caller reads the old name. A test should bind a category that has no streamType and check that it takes the fragment's type, and that a category which already has its own streamType keeps it.